The fullscreen and browser activities pick their enter and exit animations by comparing the configuration's activityTransition value against bare integers, 1 and 2. Nothing at those comparisons says which number means a horizontal slide and which means a fade, so the code is hard to read and easy to break if the meanings change. I want these checks to refer to the named transition values that MelsadexConfiguration defines. Every configured transition should keep the animation it gets today.

Today FullscreenActivity switches on mAdContent.getConfiguration().activityTransition in two places. The first runs on entry for the interstitial type and the second on exit for FullscreenAdContent. Case 1 selects the slide animations (slide_right_to_left paired with hold, and hold paired with slide_left_to_right). Case 2 selects the fade pair (fade_in_fast with hold_fast, and hold with fade_out). BrowserActivity compares the same field against 1 to choose a horizontal slide over a vertical one. The numbers only make sense because of a comment in BrowserActivity, and the two activities have to agree on them by convention.

I'll replace the literals with MelsadexConfiguration.ActivityTransition.SLIDE_HORIZONTAL and MelsadexConfiguration.ActivityTransition.FADE and import MelsadexConfiguration in both activities. Because these values appear as switch case labels, they must be compile-time int constants. An enum would mean changing the type of activityTransition and everything that sets it, and that goes well beyond a readability fix. I still need to confirm that the nested constants really are static final ints equal to 1 and 2. If they are not, the default path would quietly change for configurations that already exist.

Behaviour should not change. The branches that are not matched keep their current fallbacks: the default or no-op branch in the switch, and the vertical slide in BrowserActivity. BrowserActivity's null check on mAdContent in finish() also stays as it is. A test should pin the mapping. With activityTransition set to 1, 2 and some other value, each activity should request the same animation resource names as before, for both entry and exit.